The return detail screen marks the start of its network call with a StrictMode marker, so that step never reaches the performance tracker. The "renderPage" phase is ended there. The network call should start as a tracked phase so the page's load timing is measured end to end.

Right now, once `binding.statusInfoList.adapter` is assigned to `returnDetailsListAdapter`, the fragment calls `StrictModeMarkers.mark("networkCall")`. That only drops a marker. It never opens a phase in the tracker, even though the detail rendering code closes "renderPage" through the tracker. So the network step stays outside the measured timeline. I'll replace the marker with `performanceTracker.startPhases("networkCall")`. The plural form matches the `endPhases` call the render side moves to, so starting and ending go through the same API.

I still need to check that `performanceTracker` is reachable from this fragment, probably through the base fragment. I also need to check what `startPhases` does if the call runs more than once, for example on a rebind. The `combine` import moves to `app.ui.lists.ListCombinerKt.combine`, and I'll confirm that path resolves. A test should check that "networkCall" starts after the adapter is set, and that the StrictMode marker is no longer used.